The login-state holder `LocalRemark` now exposes login as a property, and `NewTipsDialog` is configured through setter methods instead of assignable properties. Screens that gate buying on login or that show tip dialogs, such as course detail, stage list and the permission prompts, no longer build. They need to work with the new forms and behave exactly as before.

Today `CourseDetailActivity` checks `LocalRemark.isLogin()` before both buy buttons and sends guests to `startLoginAct(false)`. When a mutex product is already bought, it builds a `NewTipsDialog` by assigning `title`, `tips`, `btnCancelText`, `btnConfirmText` and `onClickListener`. Those assignments no longer match the dialog, and the login check no longer matches `LocalRemark`. So I read login as the property `LocalRemark.isLogin` and configure the dialog with `setTitle`, `setTips`, `setBtnCancelText`, `setBtnConfirmText` and `setOnClickListener`, passing the same anonymous `OnClickListener` as an argument. I could add property wrappers to keep the old syntax, but that hides the dialog's real shape, so I change the call sites instead.

The same edit is needed in `ReadStageListActivity`, `PreSchoolPageListFragment`, `PreSchoolDetailActivity`, `VideoGuideActivity` and the eloquence audio and video fragments, and probably in other places that still need a look. One edge case is the `apply { }` blocks. Inside them, unqualified `setOnClickListener` and `setTips` must resolve to the dialog, the innermost receiver, and not to an Activity or View member of the same name. Behaviour must not change. A test should check that a guest tapping either buy button is sent to login, and that the mutex dialog shows "提示", the tip text, "取消" and "继续学习". It should also check that confirming opens the stage list for the mutex product's `product_id`, not this product's.